In the order list, rows for paid orders (the ones offering "取消订单") and shipped orders (the ones offering "查看物流") sometimes show the wrong progress tag. After scrolling, the tag area can disappear from orders that should have it. It can also show a previous order's step icons, lines and "付款成功" label, or none of them. Each row should always show its own progress tag: the paid step marked, with its icon and connecting lines, unless the cancel status hides the tag. Users need an accurate order state in the list.

The adapter binds recycled row views. Near the top of the bind it prepares the nav_up1 drawable (icon_order_fukuanchenggong). Then it switches on getStatus(), and each branch sets fields and view properties. The existing comment already warns that an unlisted status changes no field, so the row keeps the previous state. The same problem hits the paid branch (cancle = "取消订单") and the shipped branch (pay = "查看物流"). In their failed or never-requested cancel case, both call setVisibility(View.GONE) on ll_tag. Nothing in the bind sets ll_tag back to VISIBLE, so once a holder has hidden it, every later order bound to that holder keeps it hidden. These two branches also never set the progress views: the compound drawable on tv_sucess_flag, the visibility of rb_check_flag, rb_check_sucess_flag, tv_line_1 and tv_line_2, and the rb_sucess_flag text. Whatever the holder last showed stays on screen.

My fix is to set ll_tag to VISIBLE once, right after preparing the drawable, before the status switch. Any branch can still hide it afterwards. One unconditional reset is simpler and harder to get wrong than adding a VISIBLE call to every branch that wants the tag.

Inside the paid and shipped branches, before the cancel-status switch, I set the paid step explicitly. That means the nav_up1 drawable on tv_sucess_flag, rb_check_flag and rb_check_sucess_flag visible, both lines visible, and the text "付款成功". I put this per branch rather than at the top because the step state differs by status, and other branches probably set their own.

In the cancel case that hides ll_tag, I also set isShowFlag to false, so that flag agrees with the hidden tag. I still need to check how isShowFlag is used after the switch, and whether other branches that hide ll_tag or skip the progress views have the same gap.

A test should bind a paid order whose cancel status hides the tag, then bind a normal paid order to the same holder, and check that ll_tag is visible again with the "付款成功" step. It should do the same for shipped orders. It should also check that the hiding cancel case leaves ll_tag GONE and isShowFlag false.